When loading a batch's Solda Nix order fails and the user taps retry, nothing reloads the order. The error is reported under the batch-detail request, so a retry refetches the batch detail instead. Retry should refetch the Solda Nix order for the same batch.

Right now, when fetchSoldaNixOrder fails, it calls handleError with the API_BATCH_DETAIL tag. It also builds a bundle that stores the batch code under the API_KEY_BATCH_TABS key. The retry dispatcher branches on the tag. The API_BATCH_DETAIL branch probably reads the code from a different extra, so the Solda Nix failure either fetches the batch detail or does nothing. There is no branch for API_KEY_BATCH_TABS at all. The fix is to report the error under the API_KEY_BATCH_TABS tag, put the code under EXTRA_BATCH_CODE like the other retry bundles, and add a retry branch for that tag that calls fetchSoldaNixOrder.

I could reuse the API_BATCH_DETAIL branch and chain the order fetch onto it, but that would reload the batch detail just to recover one failed request. The retry branch checks for a null bundle and for a missing EXTRA_BATCH_CODE key, matching the other branches. A test should fail the order call, fire the retry, and confirm that fetchSoldaNixOrder runs again with the same code and fetchBatchDetail does not.